The waiting-to-receive list loads pages 0 through 8 for one tag, but the pages can arrive out of order. The stop-at-first-empty-page check then cuts off pages that still have data, so items go missing or show in a jumbled order. Pages should load in order and stop only at the real end.

Right now the paging stream in WaitingReceiveViewModel runs Observable.range(0, 9) through flatMap, calling getDataListByTagId for the tag "5f3a491c4e1bd312a6f00003". flatMap subscribes to all nine requests at once and emits responses in whatever order they complete. takeWhile then ends the stream at the first empty page it sees. If a later, empty page comes back before an earlier page with content, the stream stops and the earlier page is dropped. Because listData is one growing list published to listCategory, the items that do arrive also land out of page order.

I will switch to concatMap. It runs one request at a time in page order, so takeWhile's "first empty page" really means the end of the data. I could have kept flatMap and sorted or buffered by page index, but that still fires requests past the end and makes takeWhile meaningless. The cost is sequential latency across up to nine calls, which is acceptable here. StatisticViewModel has the same flatMap/takeWhile pattern and gets the same fix.

A test should stub page responses that complete out of order, with an empty page in the middle. It should check that listData holds only the pages before the empty one, in order, and that no request goes out after the empty page.